The view-binding classes reference view IDs through `R.Id.…` (capital I) instead of the standard Android resource class `R.id`. `FragmentGameCollectionHotListWrapperAlBinding` and the other bindings that share this pattern probably fail to resolve against the generated `R` class, so the module does not build. The bindings should reference IDs the normal way. Their lookup order, the ID reported when a view is missing, and their runtime behaviour should stay exactly as they are today.

In `FragmentGameCollectionHotListWrapperAlBinding.bind` the lookup starts with `reuse_no_connection`. It binds that include through `ReuseNoConnectionBinding.bind`, then looks up `tabContainer`, `tabLayout` and `viewPager`. Before each lookup it sets `i` to the ID being searched, so that a missing view can be named. Every one of these references goes through `R.Id`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`. So `R.Id` probably does not exist and these references fail to compile. The sibling bindings (`FragmentGameBinding`, `FragmentGameCollectionDetailBinding`, `ItemHomeGameTestV2Binding`) have the same mistake, so the fix has to cover all of them.

I'll replace every `R.Id` with `R.id`. That includes both the assignment to `i` and the argument to `ViewBindings.findChildViewById`, because a mismatch between the two would report the wrong ID on failure. I'm not adding an alias class named `Id`. It would hide the problem, and anything that reads the standard `R.id` would still disagree with it.

The nesting, the casts, the include-first ordering and the unchecked root cast stay as they are. A search for any remaining `R.Id` across the rest of the binding classes still needs doing. Once the module compiles, a test should inflate each layout, confirm `bind` returns a binding, and confirm that removing a view makes the failure name that view's ID.